In the learning hall, tapping the host's avatar on a Q&A room card or a live card does not open the host's home page the way it should. Users expect that tapping a host's avatar takes them to that host's profile. The avatar tap should open the user home page for the card's host, carrying that host's user ID.

The avatar click handler for study-and-life cards (StudyAndLifeClickListener2) handles R.id.lav_status by calling UserJumper.clickAvatar with studyAndLifeBo.cardData.author.id. For Q&A and live cards the host is probably carried in cardData.userInfo, and author is probably empty or holds something else for these card types. So the jump either goes to the wrong user or goes nowhere. The fix is to read the host from cardData.userInfo.id. The page source and card id stay as they are. I still need to check that userInfo is filled in for every card type that reaches this branch. If some card type only fills author, switching fields breaks its avatar tap, so that needs checking before I commit to a single field rather than a fallback.

The test signs in, creates a host "孙老师", and adds both a Q&A room and a live stream for that host. It then opens the hall and taps lav_status on each card, finding it through the parent of the card's title view. For each card it asserts that the next intent targets UserHomePageActivity and that USER_ID equals host.id. Covering both card kinds in one loop matters because the bug concerns which field is read, so both paths should be pinned to the host.